Opening the abnormal detail screen from the history list crashes for a day check whose barcode has an empty second card reading, stored as "123;". The screen should open anyway, with the first reading shown and the second barcode row left blank.

Today the detail screen takes every check that is not a collect check ("02") and has a non-empty barcode, splits the barcode on ";" and reads indexes 0 and 1. Java's String.split with no limit drops trailing empty strings, so "123;" gives a single-element array. Reading barcodes[1] then throws ArrayIndexOutOfBoundsException during screen setup. A barcode that has no separator at all fails the same way.

I pass -1 as the split limit so trailing empties are kept, and "123;" then yields "123" and "". I also guard the second index with a length check and fall back to an empty string, which covers a barcode with no ";" at all. I keep the check on type and empty barcode as it is. A Robolectric test should build the activity from a "0101" check with barcode "123;" and assert that the first view reads "123" and the second reads "".